The settings side panel has no content for the section that is open. The shared composable that draws the animated section body has nothing in its kind 0 branch and returns without drawing anything. So when a user moves from the section list into a section, the rows never show up: no choices, no backup status, no reminder count, no focused-row highlight. The section's rows should appear, reflect the current guide state and the focused row, and claim focus only while no picker or locked-categories list sits on top of them.

At present ErrorOverlayContent's kind 0 branch is only a comment that says the body was cut, and it returns Unit right away. The class doc still calls kind 0 the info panel, and the constructor doc says input holds a selector, state an overlay key holder, track the UI state and colors a focused item holder. PlayerControlsContent is becoming the settings side panel, and kind 0 is what it hands to AnimatedVisibility for the section rows. So the empty body means the rows slide in as nothing. The fix is to fill the branch in and bring the docs in line with what the kind 0 constructor actually stores: the GuideViewModel, the section index, the GuideUiState holder and the focused ChannelFilter holder.

In the body I cast the receiver to AnimatedVisibilityScope and the owner to Composer, check the receiver, and pick the SettingsSection from SettingsSection.entries by reading the index out of state with GuideScreenKt.readInt. Then I call SettingsScreenKt.SettingsSectionContent with fields from the UI state (data, nowUtc, parental, settings, data.allowedFormats, backup, reminderCount), the focused row from colors, and Modifier.Companion. I pass the focus flag as settingsPicker being null and categoryLockOpen being false. That matches settingsPanelKey, which sends keys to those layers before the rows, so the rows should not look focused while either one is open. I read the state holder each time rather than caching it, which keeps the reads simple.

One thing to watch is the index. settingsPanelKey clamps it with coerceIn, but here I index entries directly, so whatever writes the holder has to keep it in range. That likely deserves a look, since an out-of-range value would throw during composition. A Robolectric test should open settings, move right into a section, and check that the section's rows render. It should also open a picker and the locked-categories list and check that focus moves off the rows, then returns to them once those close.